When I like a comment on a notice, the server accepts it, but the like count on the comment row never changes. Each comment row should show how many likes it has, and after a successful like the list should refresh so the new count appears right away.

Right now mHandleViewCommentUp in CommentActivity checks two things: the transport status and the status field inside the returned JSON. Both must be "0" to count as success. Otherwise it shows the server's msg, or "数据返回异常" if parsing fails. It never reloads the list, so the row keeps its old state. The rows also have no like count to show. The adapters (CommentRecyclerAdapter, and RCommentRecyclerAdapter for replies) need to bind up_btn's text to c_up, tag it with c_id, and forward its clicks through viewBtnClickInterface, the same way del_btn works.

Inside the handler's success branch I reset p to 1 and call getThead(). That reloads page 1, so the fresh c_up value comes from the server. The other option is to bump the count locally, but that could drift from the server's real value. One cost: the reload also runs after the inner try/catch, so it happens even if the JSON says failure or parsing throws. That is harmless, but worth knowing. The test clicks up_btn on the "同意安排" row and waits until that button's text reads "1".